Three small bugs in BuyActivity need fixing. The activity stays registered as a listener on the card service after it is destroyed. Banner images whose URLs match the replacement pattern are sometimes left in the list. And the loading dialog stays up when the user-info request fails.

In onDestroy, the activity already unregisters itself from requestService, infoService and eventService, but not from cardService. That leaves a reference to a dead activity, which probably leaks it and lets callbacks hit destroyed views. The fix is to add cardService.removeListener(this) next to the others. The image filter loop has a separate problem. It calls imageList.remove(i) inside an index-based for loop, so the element that shifts into slot i is skipped. Two adjacent matching URLs would leave one of them behind. Decrementing i after each removal is the smallest fix and keeps the loop's existing shape. An iterator or removeIf would also work, but they are a bigger change.

In the request-error handler, the branches check requestCode against known codes, and only some of them act. When userInfoRequestCode fails, progressDialog is never dismissed, so I add a branch that calls CommonUtil.dismissLoading for it. Tests should cover consecutive matching images, a failed user-info request dismissing the loading dialog, and cardService no longer calling back after destroy.